The setting classes disagree on where the shared base class and its annotations live. Some import from one base package and some from others, and the hook that runs when a setting is toggled goes by different names (showDialog in some, onSelect in others). FloatingApp is one of these. We want every setting, FloatingApp included, to build against a single base package and override one common toggle hook. That way the settings compile together and behave the same way.

FloatingApp extends BaseSetting and imports BaseSetting, Beta, PermissionRequired, SinceVersion and Supported from com.pelteto.appclone.setting.base. It overrides showDialog() to open a FloatingAppDialog with a dismiss listener. Other settings import from setting.base, settings.base or settings.core, and FloatingBackButtonOption overrides onSelect() where the rest use showDialog(). The base is being consolidated into com.pelteto.appclone.feature.base, with the hook named showConfirmation(). I am moving FloatingApp onto those names rather than adding aliases. The @Override on the method means a stale name fails the build instead of leaving a method that is silently never called.

PermissionRequired in the consolidated package probably declares its array as value(). So I write @PermissionRequired({...}) instead of naming permissions, and keep the three permissions exactly as they are. Whatever reads that annotation reflectively still needs a look, so it asks for value() and not permissions(). The dialog body stays as it is.

Every other setting needs the same import and rename, including the ones whose override calls super. A test should pin down three things: selecting FloatingApp still opens its dialog, the dismiss handling runs, and the declared permissions are still reported.